When a user logs in through the JS side, the native bridge's userInfo(json) keeps only the store and leaves MyApp's user record as it was. Native screens that rely on the current user, such as completing store details after JS reports an unfinished store, then work with a stale or missing user. The bridge should keep the user from the same login payload, so that native flows opened from JS act for the person who is actually signed in.

Today RNtoAndroid.userInfo(json) parses the payload into a UserStoreInfo and assigns it to MyApp.getInstance().storeInfo, and stops there. MyApp.getInstance().userInfo is never touched. Anything native that reads the user after a JS login sees whatever was there before. The bridge tests hide this: the contact-phone test builds the user itself with Gson before calling updateContactPhoneSuccess, and its own comment says userInfo(json) fills only the store. The fix I plan is to also parse the same json into UserInfo inside userInfo(json) and assign it to MyApp.getInstance().userInfo.

I prefer doing this in the bridge over having each caller or screen rebuild the user. JS already sends the login object, and the bridge method is the one point where native state is synced from it. The user record and the store then come from the same payload, which avoids two copies that could drift. One thing to watch: this replaces any user an earlier native login left in place. That is what I want, since JS's login is the current one. Any field the payload lacks will be null, so code reading the user probably needs a look for that.

For the tests, the contact-phone test drops its hand-made UserInfo and relies on the bridge. It still sets authStatus to "0" and puts the plain password into ConfigUtils, because the native login keeps that. The no-finish-store test creates a fresh user with no store: it asks for a code, registers and logs in over the API, then passes the login obj to bridge().userInfo. Then it follows NoFinishStoreMsg to CompleteDataActivity, fills in shop name, principal and account number, and commits. It asserts the server now holds a store named 新鲜果蔬店 for that phone, which proves the screen acted for the JS-logged-in user.